Starting a tracing section is spread across several entry points today (FutureTransforms.beginSpan, beginScope, createHandle), and binding a span to a future goes through attachToFuture. Tracing should start from one consistent API so callers use the same section and attach calls. GmsAccounts.getAccountId should follow it.

At present GmsAccounts.getAccountId opens its trace with FutureTransforms.beginSpan(41, "GmsAccounts.getAccountId"). It builds the account-id future from AccountIdCallable, submits it on ioExecutor, and falls back through GmsTokenFetcher when a DownloaderException occurs. It then binds the span to the future with span.attachToFuture, and on any Throwable it closes the span through CloseableUtil.closeFinally. Tracing helpers are being collected into one place, so FutureTransforms stops owning span creation. The new way to start a section is CollectionHelper.beginSection, and ResourceScope's attachToFuture method becomes attach.

I only swap the call sites. The id 41, the section name, the executor, the catchingAsync fallback and the close-on-throw path all stay as they are. GmsTokenFetcher.apply needs the same edit for id 43. So do the AccountDataServiceClient spans in AsyncTaskDispatcher, ServiceContainer.getAccounts2 and buildMetadata, and the scope in ScopedInterceptorFactory. Any other callers of the old methods probably still need a look too. A test should check that the section opens with name "GmsAccounts.getAccountId", stays attached until the future completes, including when the fallback runs, and is closed when building the future throws.